The SOAP DTO classes in the precision web-service package implement a serialization interface and a property-info type with unclear short names (g, j), and they set cryptic fields (l, h) to cryptic constants (j.b, j.c, j.e). This is hard to read and maintain, and it ties the DTOs to those names rather than to the ksoap2 serialization API. DtoPreTandaCierreFirma and its sibling DTOs should use that API directly. The indices, property names and value types they send must stay exactly as they are today.

DtoPreTandaCierreFirma implements g. Its getPropertyInfo(int, Hashtable, j) fills the j argument by setting l to a type constant and h to a wire name. Indices 0 to 5 map to CCDCOPRU, CCDCOPRUTANDA, Cod_PrecInsPru, Certificado, CertificadoGUID and OrigenOFFLINE. The first three use j.c, the next two use j.b, and the last uses j.e. None of this says what the type is. The same pattern shows up in DtoPreTiradorCheck, DtoPreResultadoGrabar and DtoStageResultado. There a third type, k, builds nested lists through a method named b.

I'm switching each DTO to KvmSerializable and PropertyInfo, setting type and name, and using the named class constants. From how the fields are declared, j.c corresponds to INTEGER_CLASS (int fields), j.b to STRING_CLASS (Certificado strings) and j.e to BOOLEAN_CLASS (OrigenOFFLINE). I'm keeping the wire names, case order and count as they are. The class comment says only the six indexed fields are sent and that Firma, _syncok and _CCDINC never are. That has to stay true, so I'm not extending the mapping. I could wrap the unclear names in helpers, but that keeps the indirection. Using the library types directly is clearer and matches the sibling DTOs, which change the same way. The k type in DtoPreResultadoGrabar becomes SoapObject with addProperty. Odd cases such as Date.class and Boolean.class stay as they are.

getProperty and getPropertyCount in this file probably need a look so the signatures still satisfy the new interface. The remaining DTOs in the package also need converting so nothing still imports the old names. A test should build each DTO and, for every index up to getPropertyCount, check the name and type from getPropertyInfo against the current mapping. It should also check that getProperty returns the matching field value.